Coroutine launches across the app get their scope from `U_2.i(...)` and `U_2.g(...)`. These names say nothing about which scope they return, so a reader cannot tell at a glance whether work is tied to a view model or to an activity's lifecycle. In QuestionActivity, every branch that loads questions for a test type depends on this helper, as do similar call sites elsewhere. The call sites should use the standard, descriptive AndroidX entry points for the view-model scope and the lifecycle scope. Behaviour must not change: the same coroutines, the same dispatchers, the same cancellation.

In QuestionActivity, the code branches on `testType` and on a few outer conditions. Each branch calls `CoroutineLauncher.launch` with `U_2.i(viewModel)`, `AppDispatchers.background`, null, a loader coroutine and the flag 2. The loaders are `RandomQuestionsLoader`, `GroupQuestionsLoader`, `LoadQuestionDetailsCoroutine`, `LoadFavoriteQuestions` and `LoadShuffledWrongQuestions`. `LoadQuestionDetailsCoroutine` is reached from two branches, with `stateTestId` both times. Since every call passes the view model, `U_2.i` is almost certainly the view-model-scope accessor. Elsewhere `U_2.g(activity)` is used where a comment calls it "the activity's lifecycle scope". The problem is readability, not behaviour. `U_2` is an unclear name, and a scope is the one fact a reader needs to judge cancellation.

I plan to replace `U_2.i(x)` with `ViewModelKt.getViewModelScope(x)` and `U_2.g(x)` with `LifecycleOwnerKt.getLifecycleScope(x)`. These are the public AndroidX Kotlin extensions as Java callers see them. That is better than renaming `U_2` or wrapping it in a project-local helper. A local wrapper would add another indirection, and the real names are already known to any Android developer. The file also uses `d0_2` and has other unclear names such as `resultLiveData.d(...)` and `z_2.p`. I'll leave those alone to keep this change to scope lookups.

The swap is only safe if `U_2.i` really returns the same `viewModelScope` instance, including its Main.immediate plus SupervisorJob context and its cancellation in `onCleared`. It must not be some custom scope. I still need to check that before committing. The same applies to `U_2.g` and `lifecycleScope`. QuestionActivity only needs the `ViewModelKt` import because it never uses the lifecycle scope here. Other files need `LifecycleOwnerKt` too. These include SavedQuestionClickListener and FAQActivity. Some classes extend `ViewModel` and others extend `a0_2`. The accessor must accept both, so `a0_2` probably is a `ViewModel`, but I need to confirm it. The `U_2` import has to go from every file, and any remaining uses elsewhere still need a search. If none remain, `U_2` itself may be removable.

A test should pin down that each `testType` branch still launches its own loader on `AppDispatchers.background`. It should also confirm that clearing the view model cancels an in-flight load, which proves the scope is the view model's. For the activity-scoped launches, destroying the activity should cancel `HideSavedNotificationCoroutine` and the FAQ collectors. In StateViewModel and SwitchingProvider, `stateIn` should keep sharing for as long as the view model is alive.